The fallback crash handler implements a project-local coroutine error-handler interface and uses a project-local context type. The real coroutine runtime only recognises the kotlinx `CoroutineExceptionHandler`, so this handler is never found. It should plug into kotlinx/kotlin coroutine contexts so the fallback is actually used.

Right now `FallbackExceptionHandler` extends `AbstractCoroutineElement` but implements `app.coroutine.CoroutineErrorHandler` and registers under `ExceptionHandlerKey.INSTANCE`. Its context types come from `app.coroutines.CoroutineContext`. None of these are the types the kotlin coroutine machinery looks up. When an uncaught exception surfaces, lookup by the kotlinx key probably never matches this element. The fix is to implement kotlinx's `CoroutineExceptionHandler` and pass `CoroutineExceptionHandler.Key` to the super constructor. I also switch the `Nullable` annotation to androidx.

This has to change together with its dependencies. `AbstractCoroutineElement` moves to `kotlin.coroutines.CoroutineContext` and `kotlin.jvm.functions.Function2`. It delegates get, minusKey and plus to `CoroutineContext.Element.DefaultImpls` instead of `VotePollContinuation`. `ContextKey`, `CoroutineKey` and `ContextKeyHolder` need the kotlin import too. I still need to check the rest of the file, the `_preHandler` reflective lookup and the `Build` checks, against the new interface's method signature. A test should install this handler in a context and confirm that `context.get(CoroutineExceptionHandler.Key)` returns it.